The per-bin source accounting loop in FrameSliceTable carries casts that do nothing and produce redundant-cast warnings, which clutter the code and hide useful warnings. Please tidy that loop so it reads cleanly while leaving the computed byte counts and source buckets exactly as they are.

The loop over cached chunks works out each chunk's byte range by multiplying the int cachedChunk by chunk, with a (long) cast on cachedChunk in both the start and end bounds. The cast only matters if chunk is an int. I first confirm where chunk is declared. I expect it to be a long, since lastChunk already comes from dividing the long packetEnd by it. If chunk is a long, the multiplication is already done in long, so the cast does nothing. If chunk turns out to be an int, the cast is what prevents overflow, and it must stay. The fallback that sets source to (byte) 3 when assumeCached is also redundant, because Java narrows a constant that fits into a byte assignment without a cast.

So this is purely cosmetic. There are no other call sites to touch. Nothing else needs to change. An existing or new test should confirm that binSources totals are unchanged, covering chunks near the top of the range with large packet offsets and the assumed-cached case where bytes fall into bucket 3.